In the city image list adapter, the Picasso transformation that scales a cover image to the view's width and keeps its aspect ratio is named `avatarTransformation`. That name suggests an avatar or round crop, which is misleading. It should be renamed to say what it does, so readers don't misread it and the adapters use the same naming.

In `onBindItemHolder`, the adapter reads the width of `iv_second_cover` when the item is bound and builds an anonymous `Transformation`. That transformation scales the source bitmap to that width while keeping the aspect ratio. The same object is then passed to Picasso in both branches: `getSelectPic()` when the item is selected and `getNoSelectPic()` otherwise. The logic is fine. The name `avatarTransformation` is the problem, because nothing here deals with avatars. The name was probably carried over from somewhere else. The ShakeVideoAdapter classes have the same fit-to-width transformation under `readDouSellTransformation`, and BulkHouseListAdapter has an unclear `trans12` for its rounded-corner transformation.

I'm going with `fitWidthTransformation` and using that name in both shake adapters too, so the same idea reads the same everywhere. Pulling it out into a shared helper class would be a bigger change, and it would touch behaviour I don't want to touch right now. This is a local rename only: the declaration and both `.transform(...)` calls. There is no behaviour to test beyond the project still compiling and images still loading in both states.